The image loader in app.exif has a name that collides with app.bitmap.BitmapLoader, and its setup method is called attach in some places and init in others. The wanted outcome is clearer names, so callers like the printing and viewer screens read unambiguously.

ICPPrintingActivity keeps a thumbnailLoader typed as app.exif.BitmapLoader. It builds one, stores it, and calls attach with the activity, callbackHandler and urisCopy. PhotoPrintLoader extends the same class and overrides init. It also creates an app.bitmap.BitmapLoader by its full name, only because two classes share a simple name. I want to rename the app.exif class to BitmapLoadTask, since it really works through a queue of load requests. I also want to name its entry point start, so the callers here and the subclass override use one verb. I choose a rename over import aliases, because an alias would fix one file and leave the other confusing spots in place.

This activity only needs the import, the field type, the constructor and the start call updated. ViewerActivity and PhotoPrintLoader need the same edits, and PhotoPrintLoader's override and comments move to start. I rename ImageData's valid and region to trimmed and trimRect in the same pass, and every other user of those still needs a look. A test should check that thumbnails still load through start with the same URIs and callbacks.